After logging out and signing in as a different account, the 单词 (word clock) screen still carries the previous learner's choices. If the previous account picked 考研英语高频词 in 词库, the next account opens 单词 on that 考研 book rather than its own 专升本 book (#28). Logging out should forget the word clock's per-account state, just as it already forgets the school, so a new learner starts clean.

Today SPhelper.clearAll, which runs on log-out, overwrites the login keys (userid, token) and the profile keys (phone, school, graduateTime and so on) with empty strings and keeps every other key. The word clock's keys are among the kept ones: openid, bookid, and the copied word lists quanbuyixuees, yizhangwoes, weizhangwoes and yishoucanges. So the next account inherits the previous bookid and lists, and 单词 shows the wrong book.

I want to stay with the existing overwrite-not-remove convention instead of switching to removing keys or clearing the whole preferences file, because callers probably read these keys expecting a value, and a full clear would also wipe device-level settings that should survive. bookid is an integer, so I reset it to 0 rather than an empty string; I am assuming 0 means "no chosen book" and makes the word activity fall back to the account's default book, which the test will confirm. The other word clock keys become empty strings, and the comment on clearAll should say that it now covers them too.

For the test I extend logOutForgetsTheSchool in AccountJobsTest: before 退出登录 I save bookid 2, as 词库 leaves it once 考研英语高频词 is chosen. After the new SMS sign-in I tap ll_danci, follow to WordActivity, wait for the network to go quiet, and assert that dancinamenumber reads "当前词库：专升本英语核心词汇(51)". That ties the fix to what the user actually sees.